Submitting feedback always shows the success toast and closes the screen, even when the server refuses it (for example, with an expired session). The user loses the form and is told it worked. Only a real success should close the form; a refusal should keep it open and show the server's message.

Right now SuggestCallback.onSuccess shows the submit_success toast and calls finish on the owner activity without looking at the response. Only then does it hand off to super.onSuccess. So any response that reaches onSuccess counts as a successful submission, including a non-200 code such as a refused or expired session. The comment on the method says this too: the response content is not checked.

I'll make the toast and finish depend on rsp.getCode() == 200, and I'll keep calling super.onSuccess in both cases. The parent ParsedCallback is described as showing the server's message for other codes, so the refusal still reaches the user. I'll rewrite the doc comment to match. A test in the settings jobs suite should set an expired session, submit, assert the activity is not finishing, then restore the session and check that submitting now finishes the activity.